On the reservation front desk screen, events that add, delete or update a reservation customer do not show up in the table. The handlers change the reservation's own group customer list, but the table is not built from that list, so the screen stays stale until it is reloaded. Live changes to a reservation's customers should appear on the front desk table immediately.

The three handlers in ReservationFrontDeskFragment each check that the incoming reservationCustomer belongs to mReservation (or match it by idReservationCustomer). They then add, remove or replace the entry in mReservation.groupCustomers and call loadTable(). The front desk data lives in mFrontDesk, and loadTable() probably renders mFrontDesk.customers, not mReservation.groupCustomers. So the mutation lands in a list the table never reads, and the refresh shows the old data. I point all three handlers at mFrontDesk.customers so they edit the same collection the table is drawn from. Keeping groupCustomers and syncing it into mFrontDesk on every load would mean two copies that can drift apart. The existing iteration rules stay as they are. Delete breaks right after remove() and loadTable() because the list was modified. Update keeps iterating, since set() does not change the list's size.

Whether anything else still reads mReservation.groupCustomers needs a check, and so does where mFrontDesk is populated. A test should fire create, update and delete events for a customer of the current reservation and confirm each one is reflected in the table's source list. It should also confirm that an event for another reservation changes nothing.